Several text-size calls pass a bare `1` as the unit argument, e.g. `setTextSize(1, 13.0F)` for the gift tab titles. Readers must remember or look up what `1` means. I want these calls to state the unit by name, so the dp intent is obvious. Rendered sizes must not change.

In the tab selection loop, both the selected and unselected branches call `textView.setTextSize(1, 13.0F)`. Only the colour and the `Typeface.defaultFromStyle` weight differ between them. The `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so these titles are sized in dp. Nothing at the call site says so. Other places in the project work around this with comments like "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` directly and add the `android.util.TypedValue` import. The same goes for the sibling Java and Kotlin files, where those explanatory comments can then be trimmed.

I am not switching to `COMPLEX_UNIT_SP` or to the single-argument `setTextSize`, which uses sp. Either would make these sizes follow the user's font scale and change layouts, and this is meant to be a pure readability change. A check should confirm that each title's resulting pixel size is still 13 times the display density, and that it does not vary with the font scale setting.